Several Robolectric test classes each carry their own copy of the same plumbing. Each one logs in by driving the login screen with a user name and the password "123456". Each waits for an activity of a given class to be started, and each searches a view tree for a visible TextView with given text. The copies have already drifted: one version of the text search guards against a null view and the others do not. The test classes should share one implementation of these steps, so that a fix or a change to login lands in one place.

ProfileTest's login opens LoginActivity through AppHarness.start and fills et_login_name with the given user and et_login_password with "123456". It then uses its own started helper to click tv_login and catch the HomeActivity intent. started optionally clicks a view, then polls shadowOf(from).getNextStartedActivity() inside waitFor for up to 8000 ms. Intents whose component is a different class are thrown away, and the first match is returned. A private find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. FirstPageTest, OrderTest and CompanionTest carry near-identical copies of all of this, so the shared versions belong in AppHarness.

Some of these tests still need the logged-in home screen rather than an intent. So AppHarness gets a logIn(userName) that performs the login and returns the started home activity. It also gets startedBy(from, action, expected) for the intent, open and openBy, which start the matched activity, and find. ProfileTest's login becomes a one-line call to AppHarness.logIn. I keep started as a thin local wrapper because its callers pass a nullable click view. It now hands startedBy a Runnable that clicks only when the view is non-null, so the "no click, just wait" use keeps working. The private find goes away, and so does the ViewGroup import it needed.

For the shared find, I probably take FirstPageTest's variant, which returns null for a null view. Its behaviour is otherwise the same, and a null child should never happen in a real tree. The "starts X" assertion message and the 8000 ms wait should carry over, so failures read the same as before. Whether the LoginActivity and HomeActivity imports in ProfileTest are still used elsewhere in the file needs a look.

FirstPageTest, OrderTest and CompanionTest switch over the same way. Each drops its local open and find helpers and imports the AppHarness ones statically. Their extra checks stay in place after logIn: service cells, the first-page companions, and the chat login. The existing ProfileTest cases are the test here. They should pass unchanged, which shows that the shared login and intent matching behave like the copies they replace.